Compose preview fixtures are exposed as Java-style getter functions such as getPreviewAttributeResponse(). Previews read poorly and the names don't follow Kotlin conventions. The fixtures should be readable as plain Kotlin properties, and every preview across the home and product modules should still compile and render.

In this file, Preview_ProductDetailDetailSection builds its attribute list by calling getPreviewAttributeResponse() twice. Elsewhere the same getter style shows up in getPreviewBlogResponse1(), getVariationDetailInStock() and getAuto_slider_width(). These look like accessors written Java-style instead of Kotlin top-level vals. The fixtures in the previewConst packages are probably being turned into properties, which means every call site has to switch to the property name with no parentheses. Otherwise the build breaks. Here that means updating the import to previewAttributeResponse and passing it twice to listOf.

One thing to keep in mind: a val is evaluated once, so both list entries become the same instance. The old calls may have produced two separate objects. For a read-only preview list that doesn't matter. The rest of the rename needs to be carried through the other preview files, the slider width used in ProductVariationInfoSection included. Testing is simply that the module compiles and the previews still render.